Every activity that shows a banner ad looks up its ad container as a plain View and then casts it inline to RelativeLayout just to add the AdView. This is noisy and repeated across many screens. The lookups should be typed to the container's real layout type, so the banner code reads plainly and the same way everywhere.

In D21, when S.adv is not "Hide", I fetch R.id.add21 into a local typed as View. I then cast it with ((RelativeLayout) adContainer) only to call addView with the AdView. The layout must already declare add21 as a RelativeLayout, or that cast fails at runtime. So typing the local as View gains nothing and only hides what the code relies on. findViewById is generic in current SDKs and infers its return type from the assignment target. Declaring the local as RelativeLayout removes the cast and moves the cast's runtime check to the assignment. The alternative is to leave View and keep casting at each use. That spreads the assumption around and reads worse.

The other ad-showing activities (M1, M2, ED, LC, D11, D22, D24, MG) follow the same pattern, so I change them together for consistency. Behaviour does not change. A wrong container type still throws a ClassCastException, just at the assignment. The "Hide" path and the ad unit ids stay as they are. Once these casts go, the View import may be unused in some files, and that needs a check. A test only has to confirm that each screen still gets a banner added to its container when ads are enabled.